Tapping a doctor check-list report notice in the IM message router should open the report. Today the request it makes uses an outdated report-API method name, so the call does not match the report API. It should use the current report-URL call so these notices open correctly.

In ImMessageRouter, the handler for check-list report system messages first tests whether the JKIMSystemMessage has both a check code and an origin report PDF URL. If either is missing, it opens the stored reportPdfUrl directly. If both are present, it asks ApiFactory.getReportApi() for a fresh link, passing the check code, the origin URL and expires. That call still uses getCheckListPdf. The report API now appears to expose the same request as getReportUrl, probably taking the same three arguments. I only need to swap the method name. The unwrap mapping and the RequestCallback<CheckListPdf> subscriber stay as they are, as long as getReportUrl still returns the CheckListPdf payload. I should check that in the API interface.

The fallback branch and the emptiness checks do not change. A test should feed a message that has a check code and an origin URL and confirm getReportUrl is called with those values and expires. A second test should confirm that a message missing either field skips the request and opens reportPdfUrl directly.